Turning a road-reference parcel back into a road reference gives the wrong section for intersection arms. The section comes from the parcel while the subsection and meter come from the side-area data, so the result mixes two references. All three should come consistently from the side-area data.

In `createRoadRef` the `RoadSectionV2` is built from `roadRefParcel.getSection()` plus the side-area data's `getSection()` as the subsection, and the `RoadRef` meter comes from the side-area data's `getMeter()`. According to its surrounding comment, `createRoadRefParcel` stores the arm's own section, subsection and meter in the `IntersectionSideAreaData`. Taking only the section from the parcel therefore pairs one reference's section with another's subsection and meter. The fix is to take the side-area data's `getNumber()` as the section, so all three values come from one place. The display string in `roadSectionType` keeps using the parcel's section, subsection and meter, and I leave it as it is.

A test should build a parcel whose section (2) differs from its side-area data (5, 1, 20). It should check that the resulting `RoadSectionV2` has section 5 and subsection 1. One thing still needs a look: what a default `IntersectionSideAreaData` returns from `getNumber()` for parcels that are not intersection arms.